TimestampedModel and StringUtils are imported from several different packages across the app, and the same goes for Clock and ApiVersionStore. The project needs one canonical home for each so that imports agree. Separately, the tests screen in GarleZoFragment does not compile because it calls an unclear k0 method on the tests list.

Today GarleZoFragment imports TimestampedModel from model and StringUtils from text. Elsewhere the same names come from cache, listmodel, app.model, app.base, app.cache, util and app.text. Clock is split the same way between time, app.time and timing. This scatter means models and view models probably disagree about the type they cache by. The new models package holds a single TimestampedModel that is Serializable, because cached models are written out as serialized files. Strings will live in strings, clocks in time, and ApiVersionStore in store. I am pointing every import at these packages rather than adding aliases, so there is one source of truth. Any file I miss will simply fail to compile.

In this fragment I also replace the call to k0 on binding.testsList with scrollToPosition. That is the standard RecyclerView call for jumping to the found node. The existing indexOfFirst and takeIf guard stays as it is, so a missing node never scrolls. A test should open a specific node and check that the list scrolls to it.